If I pick the weekend stay in the flexible dates picker and search, reopening the picker shows no duration ticked, though the month stays ticked. The weekend choice should appear ticked again, so that applying the picker as it stands repeats the same search.

When the factory builds the state from the current search, it turns `reader.duration` into the selected duration only when the reader has flexible dates. It looks for the first entry in `durations` with the same `nights`, but it skips any entry where `isWeekend` is true. If nothing matches, it falls back to a fresh `Duration.Nights(nights)`. So a search made from the weekend option never finds its own chip, and the fallback object probably does not equal anything in the list, so nothing shows as ticked. Dropping the `isWeekend` exclusion lets the weekend entry match by nights.

One edge case needs a look. If the list ever holds a weekend entry and a plain entry with the same night count, `firstOrNull` takes whichever comes first, and the search only stores `duration`. The UI test should select the "2" chip and the next month, then reopen the picker and require "✓ 2" and that month ticked. Applying it should search with duration=2 and the same date range again.